Gradient fills from drawing (VML-style) input whose method attribute is set to anything other than "linear sigma", such as "linear", "none" or "any", lose their two-color setting. They should be treated as two-color gradients just like fills with no method. Only "linear sigma" should produce a one-color gradient.

Today, in both gradient branches of FillBuilder, the two-color path runs only when drawingFill.method is null. The else-if branch handles method equal to "linear sigma" and sets FillColorType.OneColor. Any other method string matches neither condition, so no color type is set. In the inner branch that path also never assigns color2 from drawingFill.color2, and the opacity2 handling there is skipped as well. That is the bug: "linear" and similar values fall through. I will widen the first condition to also accept any method that is not "linear sigma". That keeps the one-color case as the single exception. Special-casing each known method string would instead miss values nobody has listed yet.

The later null check in the else-if becomes redundant, but it is harmless. A test should cover method null, "linear", an unknown string and "linear sigma". It should check that the first three give TwoColors with color2 taken from color2, and that "linear sigma" still gives OneColor. The comparison is case-sensitive, so a differently cased "Linear Sigma" would now be treated as two colors. It is probably worth checking whether the input can use other casing.